The notice-screen tests (N1–N5 in the class comment) do not follow the conventions the other screen tests are moving to. Each place that checks which screen opens next repeats the same Robolectric lookup and class-name check. The test names also say nothing about which requirement they cover, so matching a failure to N1–N5 means reading the test body. The setup should match the other suites: log out, then put the service root back before every test. The goal is uniform, requirement-tagged tests that are short to read and do not leak state between runs.

Right now this test class imports `shadowOf` and `Intent`. In three places it pulls the next started activity from the shadow and compares the component's class name with the expected activity, and in two of them it then reads an extra. `assertLoginWithTip` does this for `LoginActivity` and the "tip" extra. The order test does it for `OrderToActivity` and "order_id". The no-connection test checks that the refresh button starts `MyNoticesActivity` again. The other screen tests each grew their own copy of this lookup: one has a private `next`, another has a private `started`, and a third has an inline version. The notice suite is one more copy of the same pattern.

I want one helper that every suite calls. It should take the activity and the expected class, assert that the next started intent targets that class, and return the intent so the caller can read extras. The sibling suites are being switched to `Ui.started(a, SomeActivity.class)`, so I use that here too, next to the `Ui.login`, `Ui.logout` and `Ui.waitFor` calls this file already makes. I still need to confirm that `Ui.started` exists with that shape and that it fails clearly when nothing was started. The old inline code would have thrown a null-pointer exception on `next.getComponent()`, which is a poor failure message.

With the helper, `assertLoginWithTip` becomes a single assertion on the tip text and the order test reads its order id in one line. The refresh check becomes a bare `Ui.started(a, MyNoticesActivity.class)` call whose only job is the class assertion. I could keep a local helper in this file, but that recreates the duplication I'm removing. Once nothing references `shadowOf` or `Intent`, both imports go.

The `@Before` method becomes `reset`, matching the other suites. It logs out first and then sets `LesConst.WEB_SERVICE_ROOT = root`. The restore matters for this class. The failure-reply test points the root at an endpoint that answers with errors, and the no-connection test points it at a port that was just freed. Neither resets it afterwards, so the next test depends on `@Before` putting the saved `root` back. Swapping the order of the two statements changes nothing functionally as far as I can tell. It just makes the method read the same as the other classes, which now also capture `root` in `@BeforeClass` and restore it per test instead of using try/finally inside one test.

Each test name gets the requirement prefix from the class comment. The logged-out redirect, the newest-ten listing, the empty box and the failure replies all belong to N1. Order notices opening their order are N2, footer paging is N3, the retry path is N4 and the back button is N5. Other suites use the same scheme, like `c1c5...` and `u1u16...`, so a failing test name points straight at a requirement.

Behaviour under test should not change. The tests should still pin the tip text "请先登录你的帐户" on the login redirect, order id "502" for bob's first notice, the retry reopening the notices screen, and the network-failure text "网络不给力，请检查网络后重试". The helper now also asserts the target class at each of those three call sites, as the inline code did. A test that wrongly started some other activity would still fail. After the edit I should run the whole class so that the reordered setup and the root restore hold across test order.